The video list adapter should work with the video model that the favourites database and the video endpoints actually use: one with Portuguese fields for title, description, image and a "private" flag. Today it is built on the older content model, which has an access-level enum. As a result, favourites loaded from the database cannot be shown in it, and callers must convert or wrap their lists first. Rows, the title search filter and the subscriber lock should all work from the new model's fields. Screens without a category title or favourites DAO should still be able to create the adapter easily.

Right now VideoListAdapter holds two ArrayList<VODModel> fields. mVideos is what is on screen, possibly filtered. mVideosReference is the full list that filtering starts from. Each row takes its thumbnail, title and description from getThumbnail, getTitle and getDescription. It picks the locker state by switching on getAccess_level across AUTHENTICATED, PUBLIC and SUBSCRIBER, checking isLoggedIn for the first and isPremium for the last. The filter normalizes getTitle to NFD, strips non-ASCII characters, lowercases the result and runs a substring test. There are also a couple of stray calls, video.getTitle() and video.getDescription(), whose results are never used.

The mismatch is in the model. Favourites live in a Room table named VODVideoModel. VideosDao_Impl binds id, url, titulo, descricao, imagem, html_titulo, html_descricao and privado from VODVideoModel. The adapter, however, only accepts VODModel. VODVideoModel has no access level at all, just a boolean privado. So the adapter has to speak VODVideoModel directly and stop relying on the enum.

I am retyping the fields, getVideo, refreshAdapter, setSource, the filter loop and setup to VODVideoModel. The getters change from getTitle to getTitulo, getThumbnail to getImagem and getDescription to getDescricao. The three-way switch becomes a single rule: the video is locked when isPrivado() is true and the user is not premium. The locker is VISIBLE and selected exactly when locked, and GONE and unselected otherwise. This keeps the SUBSCRIBER behaviour and maps non-private videos to the PUBLIC behaviour. The AUTHENTICATED case simply does not exist in this model, so isUserLoggedIn is no longer needed here and I am dropping it. A side effect is that the old switch's crash on a null access level goes away, because privado is a primitive boolean. I am also removing the dead getter calls and the VODModel import.

I considered keeping VODModel and converting at each call site. That would scatter mapping code everywhere, and it would still have to invent an access level from privado. Reading the new model directly is simpler. The constructors now take List<VODVideoModel> instead of ArrayList, so DAO and network results can be passed as they are. That only works if the constructor body copies the list into its ArrayList fields the way setSource does, so I need to check that the body does this. I am also adding a shorter constructor without categoryTitle and videosDao that delegates with nulls. Whatever later reads mCategoryTitle or videosDao must tolerate null, and that still needs a look.

Other code has to follow. Every fragment that builds this adapter, calls refreshAdapter or setSource, or reads getVideo's result has to move to VODVideoModel. Click handlers that open the player from getVideo probably used VODModel fields and will need updating too. The Kotlin VideosAdapter stays on VODModel, with only its accessors changing to property syntax, so these two adapters no longer share a model. Anything passing items between them needs a check. One more risk: the filter still calls Normalizer.normalize on the title, so a VODVideoModel with a null titulo is worth checking against the data the endpoints return.

Tests should pin down the lock rule across all four combinations of privado and premium, checking both visibility and the selected state. For the filter, an accented query or title should match its ASCII form, an empty query should restore the reference list, and a query with no hits should produce an empty list. They should also confirm that getVideo(position) returns the item at position minus one, because of the header, and that setSource replaces both lists and clears an active filter.